Several imports in this screen point at package locations that no longer match where their classes live. These include Unit, MutableStateFlow, ComposableLambdas, ComposeFunction2 and ComposeCompositor. The file should resolve them from their current packages so it compiles alongside the other screens that already use those locations.

Right now this file imports Unit from core, MutableStateFlow from flow, ComposableLambdas from composition, ComposeFunction2 from functions, and ComposeCompositor from IdFormatter. The sibling screens are being moved to kotlin.Unit, function.ComposeFunction2 and runtime.ComposeCompositor. Profile editing already takes ComposableLambdas from composables. So this file is left on stale paths and would break once the old packages go away. The fix is to repoint just those five imports to kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, composables.ComposableLambdas, function.ComposeFunction2 and runtime.ComposeCompositor.

The edge case is that the package prefixes are split. Action and NavigationCallback stay in functions while ComposeFunction2 moves to the singular function. EmptySlot, ObservedState and SlotDefaults keep their IdFormatter imports while ComposeCompositor leaves. So I can't do a blanket rename of the IdFormatter or functions prefix. Each import has to move separately. The check is simply that the file compiles and every import resolves, with nothing pointing at both an old and a new class.